Shortcut ids are built two different ways: some places call the ShortcutId constructor directly, others use the existing ShortcutId.of factory. The emphasized-tile lookup in the shortcut grid should build its ids the same way as everywhere else, so ids compare consistently across the code.

The emphasized-id lambda picks the id to highlight. It tries the dragging id first, then the provider target id, and keeps each only while browseItems.indexOfKey of its value is at least zero. If neither holds, it falls back to the first item's key, and it wraps the result as a ShortcutId. Every wrap here calls the constructor directly. Other code, such as the transition stage and the folder metadata lookup, already goes through ShortcutId.of. Having two paths to one type risks ids that look equal but were built differently. Routing every construction through the factory keeps one entry point.

The same swap is needed at every other direct construction site: replacement lookup, tile removal, target-id lookup, scraping ids, focus providers, tile moves, running games, grid disposal, land focus, memory states, folder observation, deferred lookup and the app drawer. If ShortcutId.of changes the string in any way, the indexOfKey check on the wrapped value must still match the raw grid keys. A test should pin down three cases: a stale dragging id falls through to the provider target, a stale provider id falls through to the first key, and an empty list yields null.